The payment method screen assigns the default store value card field from a background thread while the main thread may be reading it to render the card list. This can produce inconsistent or stale UI state. The default card should only be updated on the main thread, together with the card list.

loadCards runs inside BackgroundTaskUtils.execute, off the main thread. It fetches the store value card through AppHelper.fetchStoreValueCard and writes it straight into the defaultCard field. Then it fetches the card list and posts onCardsLoaded to the main thread. The comment already says the list is copied into this.cards only on the main thread, so the list follows that rule but defaultCard does not. The adapter or other UI code probably reads defaultCard on the main thread. A background write can race with that read, or leave the field updated while the list is still old.

The fix is to hold the fetched card in a final local and assign defaultCard inside the notifyOnMainThread callback, just before onCardsLoaded. That mirrors how cards is handled, and both updates land together in one main-thread step. I would rather not make the field volatile or synchronize it, because that still lets the default card and the list drift apart.

If an error is passed to the callback, defaultCard is still set, as it was before. I still need to check whether onCardsLoaded or any other reader of defaultCard expects it to be set before that point. A test should check that defaultCard is unchanged until the main-thread callback runs, and is then set along with the list.